When the server refuses to return the loyalty card on the profile tab, for example because the session token is no longer accepted, the user should get a clear card error and a way to try again. Today nothing guarantees this. The profile should show the card error text and surface the server's message as a toast. Tapping retry once the session is valid again should load the card and clear the error. This needs a regression test so the failure path cannot silently break.

ProfileTest already drives MainTabsActivity against the stub backend. It signs in, opens the profile tab and checks things like logout, all through AccountViews helpers and waitUntil. Every one of those tests runs on the happy path. Nothing checks what the profile shows when the card request fails, or whether the retry button recovers.

To make the card request fail, the simplest lever is the session. After signIn I cast the user service from commonInjector to UserServiceImpl, keep the real token and set it to "stale". Stopping or reconfiguring the server, as SignInByCallTest does, would be heavier and would break every request, not just the card one. A bad token is a realistic failure, and I can undo it cheaply. The current activity has probably already loaded the card, so I build a fresh MainTabsActivity, touch the profile fragment and select R.id.profile so the load runs with the stale token. Then I wait for lbl_card_error among the profile texts. I also assert that the latest toast is "Войдите в приложение", probably the backend's message for an unauthenticated call, which is the user-visible explanation.

For recovery I put the real token back and click the lbl_retry text. Then I wait until "125" shows up, which is probably a value from the stub card data. Finally I assert with assertFalse that the error text is gone, so the test proves the error is replaced and not just joined by the card. This needs new imports for UserServiceImpl, assertFalse and ShadowToast. Whether the profile already renders the error and retry views, or still needs them, is something I have to check in the profile fragment.